FolderLoadTask still depends on opaque aliases: it implements m6.a_2, imports ActionItem from app.menu.actions, and reports an uninitialized sectionStore through o7.j_2.g. The rest of the codebase is moving to the real RxJava, Kotlin runtime and relocated menu-item packages. This class should follow the same conventions, so it compiles against them and a reader can tell what each call does.

Right now FolderLoadTask is a two-mode callback. Mode 0 fills the shared items list with the section's folders, and any other mode shows that list in column 0. It implements m6.a_2, whose meaning is unclear from the name, and it gets ActionItem from app.menu.actions. In two places it calls o7.j_2.g("sectionStore") followed by throw null when owner.sectionStore is missing. The sibling SectionTileTask is already being moved to io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. SectionMenuFragment2 now imports ActionItem from the action package. I want this class consistent with them, so I swap the interface, the import and both null-guard calls to those names. Because m6.a_2 probably maps to Action, I expect the existing run body to satisfy it, but I should confirm the method name.

The logic itself stays the same. Both sectionStore guards still throw, and the trailing throw null stays. Mode ordering and the arg_item_uuid lookup through owner.Q() are untouched. What still needs checking is that FolderPickerFragment and any scheduler code handing this task to RxJava accept Action. The ActionItem type from the new package also has to match what showColumnItems expects. A test should pin down that mode 0 then mode 1 populates and displays the folders, that an unknown section leaves the list empty, and that a null sectionStore raises the uninitialized-property exception.